When a followings or world page finishes loading, or fails, a listener that immediately asks for the next page is silently ignored, because the feed still counts as loading. Listeners should be able to chain the next load, for example for pagination or a retry, straight from the callback.

Right now FollowingsCallback calls owner.notifyFollowingsLoaded or notifyFollowingsFailed first and only then sets owner.isFollowingsLoading to false. The comment even admits it: a load started from inside a listener is dropped. So any listener reacting to a page by requesting the next one, or retrying after a RetrofitError, hits a still-set flag and gets nothing. The fix is to clear the flag before notifying, in both failure() and handleResponse(). The cache update through followingsCache.addPage stays where it is, before the flag, so listeners still receive the merged list. WorldCallback has the same ordering in both paths and gets the same reorder with isWorldLoading.

One side effect: if a listener starts a load that sets the flag again, the callback must not reset it afterwards. With the flag cleared first, it does not. I should probably check that the load-start code sets the flag before its request can complete, so a reentrant call behaves normally. Tests should cover a listener that requests the next page from inside onLoaded and from inside onFailed. Each should verify that a new request is issued and that the flag reads true afterwards.